The public-data controller and the daily cleanup need tests that run against a fresh persistence layer instead of whatever shared database connections earlier tests left open. Tests should be able to swap in a clean persistence instance and restore the old one afterwards.

Those tests cover two behaviours. The public-data loop should keep reconnecting after a failed reconnect and should not start a second loop after reset. Closing the cleanup question dialog should not count as consent.

`JDBCPersistence` keeps a static `instance` field, and tests in the same JVM share it. Connections that other tests opened to the public database stay cached there. A new test that points the pub-data URL at a temp H2 file would then probably hit a stale connection instead of its own database. The new `PubdataController` and `DBMaintenanceTest` tests each need a persistence object with no open connections. Neither class offers a public way to replace the singleton, so I'm adding a small helper to `TestDb`.

The helper uses reflection to read the private static `instance` and write the replacement into it. When the caller passes null, it builds a fresh `JDBCPersistence` through the private no-arg constructor. It returns the previous instance, so a test can call it again with that value in a finally block to restore it. This keeps any change to production code out of the persistence class. The risk is that the helper breaks if the field is renamed. Tests should check that, after restore, the original instance is back in place for later tests.